The retail store bill item details screen corrupts print data. Before parsing, every occurrence of "num" in the response text is rewritten, so unrelated keys and values that contain "num" get altered. Only the quantity field should be renamed. Separately, a failed request for print data currently does nothing, so the user gets no feedback and should be told.

Right now the success callback takes the "data" string and does a plain text replace of "num" with "nums" before handing it to gson to build TempRetailStoreBillItemDetails. That hits any key containing the substring and any string value as well, such as product names, codes or remarks. So those fields get mangled or no longer map. I only want to rename the exact key, so I'll match "num" with its quotes, followed by optional whitespace and a colon, and replace it with "nums". A lookahead keeps the colon itself untouched. The quotes stop keys like "numId" or "unum" from matching. A string value that is literally "num" followed by a colon is probably not realistic.

A custom gson field name might be cleaner, but I'm keeping the existing string-rewrite approach so nothing else has to change. I'll also fill in the empty onError with a toast saying fetching print data failed. A test should check that the "num" key maps to nums while keys and values that merely contain "num" stay intact.